The family operations class no longer fits the rest of the photos core, and its family data goes to the wrong place. It still calls service, token, database and timeline/albums/search members that do not match what PhotoManager, the photos API, the album repository and the timeline now offer. Worse, creating a family, deleting a member and wiping local family data all go through the upload DAO, so family rows land in, and are removed from, the upload table. Create, delete and reset must work against the real family storage and the current family timeline, albums and search objects.

FamilyOperations has three jobs. It creates a family on the server and stores the returned DTO locally. It deletes the family or a member on the server, touching local rows only after the server call succeeds. It clears all local family state by stopping the family timeline, albums and search, wiping the table and starting them again. Every step reaches its collaborators through an older surface: getter methods such as PhotoManager.getToken(), getFamilyTimeline(), getFamilyAlbums() and getFamilySearch(); a service call named createStorage for creating a family; and database.uploadDao() for every local write. The upload DAO is the real bug, not just a naming mismatch. updateFamily is given the upload DAO, a member delete calls uploadDao().delete(member.id), and the reset calls uploadDao().deleteAll(). So the reset would wipe upload rows while leaving the family and its members in place.

The collaborators have moved on. PhotoManager is now reached as an object, with getDatabase taking a plain boolean (Timeline and AlbumRepository both call it positionally) and the token exposed as a property. Albums is now AlbumRepository with syncAlbums() returning a Completable. I'll switch this class to PhotoManager.token, familyTimeline, familyAlbums and familySearch. I'll use createFamily on the service and familyDao() for all family persistence: updateFamily for the created family, deleteFamilyById for a member, and clearFamilyAndMembers for the reset. I'll also drop the isFamily = name on getDatabase(false) and pass the value positionally like the other callers.

The reset order stays the same: stop everything, wipe, then restart, so a running sync cannot write rows back after the wipe. The names change. The timeline stops with stopScanning() and empties with clearTimeline(). Albums use cancelSync(), disposeAlbumRequests() and clearAlbums(). Search uses cancelSearch(). The restart becomes familyTimeline.scanBackend(false) and familyAlbums.syncAlbums(). Two points need a look. syncAlbums() returns a Completable, and I must confirm that calling it inside the Completable.create block really starts a sync rather than just building one that nobody subscribes to. For search, the end step is clearCache(), not a restart, so I need to check that search does not stay cancelled after a reset.

The guarantees around server failures must hold. The comments say local data is cleared only after the server delete succeeds, and a member's local row is removed only in doOnSuccess. Using the family DAO keeps both rules and now removes the right row. The create path still uses database.runThrottled with an empty member list. The migration imports and the OkHttp/Retrofit builder calls in PhotoManager change alongside this, but they don't affect this class's logic.

Tests should cover four things. After createFamily succeeds, the family DAO holds the returned family and the upload table is untouched. A failed member delete leaves the member row in place. A successful one removes exactly that member by id. The local wipe empties the family and member tables without touching uploads, and afterwards the family timeline, albums and search are usable again.